The item-click handlers in the news list screens cast each entry from `adapter.getList()` to `NewsListBean` before reading its chid or title. That cast is noise if the list is already typed. The wanted outcome is handlers that read these fields directly, with identical behavior, and the same cleanup in sibling activities.

In `onItemClick`, the handler currently wraps `adapter.getList().get(position)` in a `(NewsListBean)` cast twice. Once it reads `getChid()` into `AdvDataShare.mesageId`, and once it reads `getTitle()` for the "mainlistName" extra. The cast is only needed when the list is a raw or `Object`-typed collection. Because these activities are probably moving to an adapter whose `getList()` returns a list of `NewsListBean`, the casts are redundant. If that typing is not in place, dropping the casts would not compile, so I still need to check the adapter's declaration. That check is the real dependency here.

The cleanup has to cover `EmploymentActivity` and `NotMenuNewsListActivity` as well as this class, since they use the same pattern. Runtime behavior does not change. The same chid, title and "count" position are passed to `MainMessage`. A click test should pin down that the intent carries the expected title and count, and that `AdvDataShare.mesageId` matches the clicked row.